Older screens built on BaseActivity cannot get their session-resume, current-session and app-state collaborators from the dependency container, because nothing is registered for them. Those screens need to resolve these dependencies the same way the newer code does, so that resuming a session and the "app newly created" check keep working.

Today this module binds connectivity and threading pieces, but nothing for the interfaces that BaseActivity screens inject. Those are app.repository.CurrentSessionRepository, resume.ResumeSessionUseCase, repository.ResumeSessionRepository, resumesession.ResumeSessionStorage, app.repository.ToggleHolder and appstate.AppStateStorage. Resolving them probably fails at injection time. I am giving them their own group in the module and pointing each one at the implementation already being aligned with it. AppStateRepositoryImpl now implements ToggleHolder and reads isAppNewlyCreated. CurrentSessionRepositoryImpl implements both session-repository interfaces and gains setSession. ResumeSessionRepositoryImpl moves to the storage's get/set/isEnabled/setEnabled calls.

Scoping is the part that needs care. I bind the legacy CurrentSessionRepository as a singleton to the same implementation, so callers share one storage reference, as its class comment promises. I still need to check that the container really hands out one instance for both interfaces, not one per binding. The resume storage comes from ResumeSessionStoreProvider and provides a singleton, so its flags outlive a single screen. The raw Provider cast there is unclear but needed for the call. The AppStateStorage binding is unscoped because AppStateRallaDexImpl keeps the flag in EzReceiptsApp. Tests should check that each interface resolves, that two lookups of the resume storage share state, and that a ToggleHolder set/get round trip works.